The impression-tracking code is hard to read and maintain. The tracker claims to implement an unrelated audio-focus interface, so callers pass it around under that type and cast it back. Its polling loop relies on helper calls whose purpose is unclear. I want the tracker and its visibility check and modifiers written as plain, typed Kotlin and Compose code against the tracker itself, with impression behaviour unchanged: the same dwell time, the same visibility ratio and no repeat impressions.

Today ImpressionTracker declares AudioFocusManager as its supertype, although nothing in the class relates to audio focus. The visibility check and the composed modifier therefore hold an AudioFocusManager and cast it to ImpressionTracker before use. Inside the polling loop, the visible items are copied through q_2.v0, and each candidate is checked against a copy of impressionStartTimes made through b0_2.G. Both helpers are unclear, but the context shows they take a list snapshot of visibleItems.values and a map view of impressionStartTimes. I'll drop the supertype and use toList() and toMap() so the snapshot behaviour stays. I'm keeping the copies rather than iterating the live collections, because the loop writes impressionStartTimes and the visibility callback mutates visibleItems.

The qualifying condition stays inclusive: startTime <= currentTime - staleAfterMillis, matching the 1000/2000 example in the comment. I'm making currentTimeProvider non-private, probably so the visibility check can stamp first-seen times with the same clock the loop compares against. Other code has to follow. The visibility check should read impressionStartTimes and visibilityRatio instead of impressedItems and visibilityThreshold. The modifiers should take ImpressionTracker directly. Any remaining uses of AudioFocusManager or its composition local still need a look. A test should pin three things: an item whose startTime is exactly staleAfterMillis old is emitted, a younger item is not, and a key already in impressionStartTimes is never emitted again.